The six radio-group listeners on the water-body quality management screen are named with opaque letter suffixes (WbqRadioListenerA through WbqRadioListenerF). Nothing in a name says which work item it serves, whether weeding, desilting, deepening, levelling, bund repairs or inlet/outlet repairs. A reader has to open each class to find out, and it is easy to wire the wrong listener to a group. The listeners should have names that say which group they handle. The screen's behaviour must stay the same.

Today each work item's RadioGroup gets a letter-suffixed listener. Weeding uses A, desilting B, deepening C, levelling D, bund repairs E and inlet/outlet repairs F. Each listener calls activity.getApp().playSuccessTone() and then forwards the checked id to the matching handler on the activity, such as onWeedingChanged or onBundRepairsChanged. The current wiring is correct, but only by the order of the letters. Nothing in a name such as WbqRadioListenerC tells you it belongs to deepening, and the Javadoc and the handler call are the only hints.

I'll give each listener a name that matches its group: WeedingGroupListener, DesiltingGroupListener, DeepeningGroupListener, LevellingGroupListener, BundRepairsGroupListener and IoRepairsGroupListener. I'll also change the Javadoc wording and the call inside onCheckedChanged so each class dispatches to its own handler. Another option is one parameterised listener that takes the handler, but that is a bigger structural change. Six small named classes keep the existing pattern and make a wrong wiring obvious in the setup method.

The risk is a rename that swaps targets. After the change the mapping must still be weedingGroup to onWeedingChanged, desiltingGroup to onDesiltingChanged, and so on for all six. The tone must still play before the handler runs. Any other references to the old WbqRadioListener names elsewhere in the project still need a look so the build doesn't break. A test should check the checked id goes to the right handler for each of the six groups, with the success tone played first.